The header and footer setup in PersonZujiDetailAdapter passes bare numbers (-1, -2) for layout sizes, so a reader has to lean on comments to know they mean MATCH_PARENT and WRAP_CONTENT. The sizing should use the named framework values. Behaviour should stay exactly as it is now.

Right now the adapter inflates a header view and a footer view and gives each one ViewGroup.LayoutParams built from raw integers. The header gets -1 for width and DensityUtil.dip2px(context, 45) for height. The footer gets -1 and -2. The comments above each call explain those numbers, which shows the code does not explain itself. I want to swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the framework constants with exactly those values, so the measured sizes do not change and the 45dp header height stays as it is.

Other files are getting the same cleanup: request codes become PictureConfig.CHOOSE_REQUEST, and item types become named constants on PersonZujiDataBean. I am only editing the two setLayoutParams calls here. The comments can stay because they still describe what the code does. No test needs to change, since the values are the same. A quick layout check that the header still fills the width at 45dp and the footer still wraps its content would confirm nothing moved.